The tutorial balloon reports its dismissal through a listener callback named onReady on ReadyListener. That name says nothing about what actually happened. The user tapped the balloon or its close button. Anyone reading PageViewActivity sees it implement a generic "ready" listener and cannot tell that it reacts to the balloon closing, by hiding it and starting the tutorial. The callback and its interface should be renamed so they clearly describe the balloon-closed event, with no change in behaviour.

Today BalloonView keeps a ReadyListener. In its onClick, when the tapped id is the tutorial balloon view or the balloon close button, it calls listener.onReady() if a listener is set. PageViewActivity implements ReadyListener among many other interfaces. Its onReady() sets balloonView to GONE and then calls showTutorial(). The behaviour is fine, but the name is misleading. "Ready" suggests something finished loading, not that the user dismissed a balloon. In a class that implements over a dozen listener interfaces, that makes this handler hard to find and easy to misread.

I am introducing a dedicated interface in the same view package. It has a single method, onBalloonClosed(), and a doc comment saying it fires when the balloon or its close button is tapped. BalloonView's field, its setListener parameter and its click dispatch switch to the new type. PageViewActivity swaps the import and the implements entry and renames its override, keeping the same body. I am not keeping onReady as a deprecated alias. That would leave two names for one event and defeat the point of the rename.

Other code probably still references ReadyListener, for example other implementers or other callers of setListener. Those need a look and must be updated, and the old interface file can probably then be removed. A test should check two things: tapping the balloon or its close button invokes onBalloonClosed exactly once when a listener is set, and a null listener is tolerated. In the activity, the callback should still hide the balloon and show the tutorial.